Devices found over mDNS advertise an address in their TXT record under "ad", but it is dropped. The address should be kept with the discovered device, so that later code can reach it and read it back from the device's capabilities.

AppState today has helpers that update a Device in place; the one in view puts a copy of a Route into the target's routes map by type. Nothing stores the TXT "ad" value that the new mDNS explorer reads from a peer's record. The natural home for it is the device's extra info capabilities map, since that travels with the Device. Along the way, exInfo, its capabilities and the capabilities' map may each be null, so I have to create each level before I put the value. The alternative is a dedicated field on Device, but that would mean changing the device model. The map keeps the change local.

A null or empty address leaves the device untouched, and no empty ExtraInfo gets created. A test should check that a bare Device ends up with map entry "ad" equal to the address. It should check that existing capability entries survive, and that null or "" changes nothing. Where the mDNS listener calls this still needs a look.